The incoming-call screen does not tell the user who is calling. It finds the avatar, nickname and VIP mark views, but nothing fills them in from the call, so they stay blank. The screen should show the caller's avatar, their alias as this user's friend cache knows it, and their VIP badge. Without these, the user cannot tell who they are about to answer.

In CallActivity the setup code binds nickNameText, closeButton and confirmButton with findViewById and wires the close and confirm click listeners. The avatarView and vipMark fields are probably bound in the same place. The call's AVChatData is present as chatData, but no view is given the peer's account, so the screen shows no caller. The in-call views elsewhere already do this: AVChatCallView and AVChatControllerView call loadBuddyAvatar on their HeadImageView and set their name text from FriendCache.getInstance().getAlias(account).

I will follow that pattern right after the views are bound. avatarView.loadBuddyAvatar(chatData.getAccount()) sets the avatar, and the alias from FriendCache goes into nickNameText. For the VIP mark I will use DisplayUtils.setVipIcon with FriendCache's getVip value, so the badge looks the same as elsewhere instead of being drawn by hand here. chatData has to be set before this point. The controller views guard against null and CallActivity does not, so I still need to check how the activity receives chatData. A caller who is not a friend probably gets a fallback from getAlias, but I should confirm that. A test should start the activity with a known account and check the avatar account, the alias text and the VIP icon state.